The launch helper that prints the match title, live board and full scorecard hangs whenever the feed it is given produces no match. An empty feed is a legitimate case now, so the helper should finish once loading is over, whether or not a match is shown.

Right now Launch starts the activity, serves the chosen feed, and then waits until `MainActivityTest.title(activity)` is not empty. That only works when the feed yields a selected match. With a feed such as "{}", or one where no match ends up selected, the title stays empty and the wait never succeeds. The condition I actually care about is "the fetch has finished". The activity already signals this through `progressDialog`, which the new test also waits on for both the failure case and the empty-feed case. So I will wait on `!activity.progressDialog.isShowing()`. I won't try to guess from the title or the board contents.

There is one edge case I need to check. The dialog must already be showing when the wait starts, or Launch returns before the response is parsed. `setup()` runs `getMatches` before the feed is served, so it probably is showing, but that still needs a look. Once the dialog closes, an empty feed should print an empty `match_title`.